The ad callback classes, such as the one that runs the caller's close action and then posts a preload, are written against unclear single-letter types and a method called `a()`. This makes them hard to read and maintain. They should use the standard Kotlin function, `Unit` and lambda types instead, with no change in behaviour.

Today `CloseAndPreload` extends `f.x.d.l` and implements `f.x.c.a_2<r>`. Its entry point is `a()`, which returns `r.a`, and it calls the wrapped `adClosed.a()`. What those names mean is unclear, and a reader can only guess that `a_2` is a no-argument function and `r` is a unit value. I'm mapping them to `kotlin.jvm.internal.Lambda<Unit>`, `Function0<Unit>`, `invoke()` and `Unit.INSTANCE`, so the class reads as what it is. The order stays the same: the caller's close action runs first, then `InterstitialAds.postCloseCallback` posts `PreloadAfterClose.INSTANCE`. The `super(0)` arity stays as it is.

This can't be done for one file alone. `PreloadAfterClose`, `PreloadAction`, `CacheHitCallback`, `LoadCallback` and the billing actions share these base types, so they all move together. Any caller that still invokes `a()` on these objects needs a look. A test should check that `adClosed` runs before the preload is posted, and that `invoke()` returns `Unit.INSTANCE`.